The factory that builds LaunchAppViaDeeplinkUseCase is written against types with unclear short names: its sources are typed as a_2, it implements c_2, and the dispatcher is cast to kotlinx.coroutines.K_2. Nobody reading it can tell what these are, and it does not line up with the standard injection provider, the Dagger factory interface or the coroutine dispatcher type that the rest of the app is moving to. The factory should be expressed in those recognisable types, with exactly the same behaviour and argument order, so it reads clearly and wires into the dependency graph alongside its sibling factories.

Right now LaunchAppViaDeeplinkUseCase_Factory holds four sources: userRepositoryProvider, authenticatedUserInteractorProvider, getAndUpdateDayPassConsumptionStatusUseCaseProvider and dispatcherProvider. All four are typed as al.a_2 and the class implements pd.c_2. Its get() calls get() on each source and casts the results to UserRepository, AuthenticatedUserInteractor, GetAndUpdateDayPassConsumptionStatusUseCase and K_2, then passes them to newInstance. newInstance forwards them unchanged to the use case constructor. The shape is plainly an injection factory, but the names say nothing about that. It is unclear what a_2, c_2 or K_2 mean, and a reader has to guess that a_2 behaves like a provider because get() is called on it.

What I want is for the types to say what they are. The sources become javax.inject.Provider, the class implements dagger.internal.Factory, and the dispatcher is typed and cast as kotlinx.coroutines.CoroutineDispatcher. The sibling factories I'm touching in the same pass, LaunchAppViaLauncherUseCase_Factory, CoroutineUserRepositoryFactory and PresenterFactory, get the same treatment, so the whole graph agrees on one provider and factory vocabulary. Types that are named one way in some factories and another way in others are what make the wiring hard to follow.

I'm swapping the types in place instead of putting an adapter between the old interfaces and the new ones. An adapter would keep the unclear names alive and add a layer to a class that has no logic of its own. I'm also keeping the raw, non-generic Provider and Factory, so the structure stays exactly as it is: the same fields, the same casts in get(), and the same create and newInstance signatures apart from the parameter types. Adding generics would be a wider change. It would also remove the casts, and I'd rather keep that out of a renaming pass. The @Override on get() still needs a supertype method to override. Dagger's Factory extends Provider, which declares get(), so that annotation remains valid.

Order is the main thing to protect. The doc comment on newInstance warns that arguments pass straight through in the constructor's order, so get(), create, the constructor and newInstance must all keep repository, authenticated-user interactor, day-pass use case, dispatcher. I'm not reordering anything. The casts are only checked at run time because the providers are raw. If a binding ever supplied the wrong object, the failure would be a ClassCastException inside get(), and the new types don't change that.

Other code has to move with this. LaunchAppViaDeeplinkUseCase itself probably needs to take a CoroutineDispatcher as its fourth constructor parameter, or newInstance won't compile, so that still needs a look. Every caller of create, or of the constructor directly, now has to pass Provider instances rather than a_2. Any component or module that still refers to a_2, c_2 or K_2 has to change in the same pass, or the build breaks where the two vocabularies meet. The remaining factories that are not part of this set probably need the same conversion.

A test should build the factory through create with stub providers that return known instances. It should then check that get() produces a LaunchAppViaDeeplinkUseCase holding those exact objects, with the dispatcher in the dispatcher slot. It should also check that every call to get() asks each provider again, rather than caching an instance. A direct newInstance call with four distinct stubs should confirm that the order reaching the constructor is unchanged.